Several places, including the error screen's click handling, read AppHelper.currentActivity through a raw Reference and then cast the result to Activity. This leaves the code noisy and raises unchecked warnings. The reads should be properly typed so they are cleaner to maintain, without any change in behaviour.

In the click listener, both the redirect branch and the finish-app branch store AppHelper.currentActivity in a raw Reference and cast get() to Activity. The field probably holds a Reference<Activity>, so those casts are redundant. They also hide the element type from the compiler. Declaring the locals as Reference<Activity> lets get() return Activity directly. I prefer this to adding suppression annotations, since it actually removes the casts instead of silencing them.

The null checks stay as they are. That includes the comment noting that an uninitialized field throws while a cleared reference does nothing. The toast-then-open ordering and finishAndRemoveTask also stay. The same cleanup applies to CurrentActivityTracker, JsBridge and a few other redundant casts elsewhere. Neither the compiled output nor the behaviour should change, so a test only needs to confirm that a cleared reference still produces no action.